Tapping the terms link on the login screen goes through calls on LoginFragment with unclear names, `r(...)` for the page title and `m()` for the context. They should be the standard fragment APIs, so the link keeps opening the user agreement page with its localized title and readers can follow the code.

When the span is clicked, TermsSpan builds a Bundle with the agreement's "url" and a "title". It takes the title from `fragment.r(R.string.string35)` and the launch context from `fragment.m()`. Only if that context is non-null does it call `FgActivity.IntentLauncher.start(it, 108, bundle)`. Neither name says what it does. The comment beside `m()` says it can return null once the fragment is detached, which matches the Fragment `context` property, so I'm swapping in `fragment.getString(...)` and `fragment.context`. I keep the `context?.let` guard rather than moving to `requireContext()`, because a click arriving after detach should quietly do nothing instead of throwing. The comment should now name `context` instead of `m()`.

There is one edge case: `getString` still needs an attached fragment, and it runs before the null check. I'd want to confirm whether `r` behaved the same. A test should check that an attached fragment launches screen 108 with the terms url and the string35 title, and that a detached fragment launches nothing.